Decoding a JSON object through ElementSource does not handle map properties. A class such as LogExtras, whose extras field is a Map<String, String>, does not come back with its entries the way kotlinx Json's own decodeFromJsonElement returns them. Maps should decode through ElementSource exactly as kotlinx Json decodes them, so any serializable class can go through this decoder without losing data.

Right now beginStructure always wraps the nested JsonObject in a new ElementSource. decodeElementIndex then walks positions up to descriptor.elementsCount and returns an index only when getTagAt for it is present in the object. The map serializer expects a different shape. It asks for elements by running index, even for a key and odd for its value, and a map descriptor reports a fixed element count rather than the number of entries. The tags it produces are probably the index strings. A JSON map keyed by "region" or "crop" matches none of them, so the entries are skipped.

Instead of writing a separate map decoder, I'll reshape the map when its structure begins. If descriptor.kind is StructureKind.MAP, I flatten the entries into a JsonObject keyed "0", "1", "2" and so on. Each key becomes a JsonPrimitive, so decodeTag can read it through getElement(...).content, and each value stays as it is, so nested structures still go through beginStructure. decodeElementIndex must then bound the loop by value.size for maps. Everything else keeps the existing tag machinery. An empty map yields no elements. Non-string keys arrive as strings and still need a look. The test should encode a LogExtras with two extras and check that ElementSource decodes it equal to Json.decodeFromJsonElement.